The SSDP listener task can wait forever for a packet. If no device answers on the multicast group, the background task never finishes and its socket stays bound to the port. On an I/O error the socket is also left open. The task should always end within a bounded time and release its socket on every failure path.

Right now doInBackground creates a MulticastSocket on SSDP.PORT, joins the SSDP.ADDRESS group and calls receive with no timeout, so receive blocks until a packet arrives. On a quiet network the AsyncTask never completes. The IOException handler only prints the stack trace, and the existing comment admits the socket is left open there, so a failed run keeps the port held and can probably disturb later attempts to bind.

I'll set a 5-second SO_TIMEOUT on the socket before receive, since 5 seconds is the longest MX a responder may wait before answering. When that expires, receive throws SocketTimeoutException. That is a subclass of IOException, so the existing catch already handles it and the task returns null, which the listener already treats as error or cancellation. In that catch I'll close the socket when it isn't null, which also covers failures in joinGroup. The class doc should mention the timeout. A test should check two things: with no traffic the task returns null after about 5 seconds, and the port can be bound again afterwards.